The Robolectric screen tests each set up the seeded account's sign-in on their own and borrow click helpers from one another. CategoryManagerTest supplies signIn to the goods tests and takes its click from GoodsManagerTest, and ShopSettingsTest keeps a second copy of click, next and text. This cross-test borrowing is brittle and the copies drift apart. Sign-in and UI helpers should each live in one shared place that every test uses.

Right now CategoryManagerTest has a static signIn that sets Api.TOKEN to the seed token and pushes it into App. GoodsManagerTest and GoodsDetailTest call it. CategoryManagerTest in turn calls GoodsManagerTest.click, which idles the main looper, performs the click, and idles again. ShopSettingsTest and ShopPageTest repeat the token setup inline, and ShopSettingsTest has its own click that skips the first idle. Ui already sets the token for the order tests. So there are several copies of the sign-in and of click, and they do not quite agree. The idle-first variant exists because ButterKnife re-enables clicks through View.post, and a just-shown dialog needs to be attached first.

I'll put signIn on TestBackend, since it already owns the seeded backend, and have every test call it. Ui.click will take the idle-before-and-after form, and next and text stay on Ui. In this file that means dropping signIn and its App and Api imports, and routing click and row through Ui.click. Idling first should be harmless for the shop tests. The existing add, rename and delete test should still pass unchanged.